Several helpers in PluginUtils are hard to read and easy to misuse because their parameters and locals have meaningless names. Examples are checkHeaderValue(String str, String str2), credentialFromBundle(String str, …) and checkNoNullElements(Object[] objArr, int i). The preferences-to-Bundle loop tracks its type code in a variable called i2, and one getSharedPreferences call passes a bare 0 as the mode. I want these renamed to say what they hold, so callers cannot swap a header's value and name by mistake, and reviewers can follow the logic. Behaviour, messages and signatures must stay exactly as they are.

Today checkHeaderValue takes (str, str2). It scans str for characters outside tab and printable ASCII, from 0x20 up to 0x7E. At the first bad character it reports "Unexpected char %#04x at %d in %s value", with str2 in the %s slot. It appends ": " plus str only when Formats.isSensitiveHeader(str2) is false. So str is the value and str2 is the name, and the value comes first. That order is the opposite of what most readers would guess, and nothing in the names warns you. The header loop that calls it uses str for the name and s for the value, which hides the mismatch further. I'll rename the parameters to value and name, and the loop's locals to name and value. Then checkHeaderValue(value, name) reads correctly at the call site.

checkHeaderName gets the same treatment: its single str becomes name. That covers the empty check, the 0x21–0x7E range and the message. In credentialFromBundle the switch key is a credential type string, so str becomes type. That also makes the GenericCredential fallback read naturally. The decoded request JSON, which is now str2, becomes json. In checkNoNullElements, objArr, i, i3 and i2 become elements, count, index and next. The comment that says only "the first i entries" are checked must change to "the first count entries", or it will point at a name that no longer exists.

The preferences-to-Bundle builder is where the naming hurts most. Each JSON entry yields bk, sk and a type. The type maps 0 to code 1 (string), 1 to 2 (number) and 2 to 3 (boolean), and anything else, including the missing default of -1, maps to 0 (unsupported). Later the code decrements that code and branches on 0 and 1. With the name i2 it is very hard to see that one variable carries the encoding through both steps. Calling it valueType and the JSON object entry makes the two-stage mapping traceable. I'll keep the decrement-and-branch structure instead of switching straight on the JSON type. That would be a logic change, and this work is meant to be a pure rename. For the same reason I'm leaving the "file/key" versus plain "key" split alone.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the mode does not change. I still need to confirm that android.content.Context is imported in this file, since the class is used there in bare form.

No public signature changes type or order, so callers elsewhere need no edits. Java callers don't bind by parameter name, and the header loop is the only call site I'm touching. The same sweep also renames invoke's p0 to input in ValueMapper and SignInLauncher, and the SignInLauncher constructor's obj and obj2 to first and second. I'll keep these renames consistent with that.

Tests should pin down behaviour that must not move. A value like "a\nb" should report 0x0a at index 1 with the header name in the message. The value suffix should appear for an ordinary header but not for a sensitive one. A name with a space or tab should be rejected, and an empty name should report "name is empty". For the Bundle builder: JSON types 0, 1 and 2 should produce a string, number and boolean entry, and an unknown or missing type should be skipped. Reading "file/key" should use the named private preferences file. checkNoNullElements should report only the first null within count.